JavaScript CAT scripts rely on two shipped helper scripts, loaded through globals, to turn the current mapping and its metadata into JSON. Nothing checks that these real files still load and give the expected output against a real mapping. A broken or renamed handler would only show up when a user runs a CAT. Add coverage so that the shipped handlers stay working, including the shape of the JSON they return.

CatScriptExecutor.populateGlobals fills the script globals from a CATForm. Among these are MAPPINGJSONHANDLER and METADATAJSONHANDLER, which are paths built from ApplicationUtil.APP_PATH. A Nashorn script can load() them and then call mappingToJSON(MAPPING) and metadataToJSON(). The existing tests in CatScriptLanguagesTest run scripts through a run helper that produces download text. None of them exercises these handler files, so their output shape is not pinned anywhere.

I want a test that loads both handlers via invokeNashornFunction and parses the result with org.json. Under tests, APP_PATH probably points at a test web root, not the shipped webapp. So I rewrite the two handler globals to point at src/main/webapp/ and the real files get exercised. I build the CATForm by hand with mapId, system SALES and table ORDERS, not through run, because run yields download text and here I need the raw return value. The script returns both results wrapped as a JSON array, so a single parse checks that each one is valid JSON.

The assertions should cover the mapping name V_ORDERS. They should check that the second row's first source matches system, environment, table and column exactly, with a null dataType; using similar keeps key order from mattering. They should check the target column NET_AMOUNT, and that the metadata reports the ORDERS table. No production code needs to change.